Screens such as the certificate list, the activation screen, the navigation drawer and the certificate-issuing fragments do not name their layouts, views, drawables, strings, attributes and colours through the project's generated R class. They go through separate holder classes (DialogViewIds, DrawableIds, StringIds, LayoutIds, AttrIds, ColorResIds). These can fall out of step with the real resources, and their names mislead: DialogViewIds also holds ids for ordinary activity views. Every resource reference should point straight at the generated resource class, so the build and the tooling check them. Screen behaviour should stay exactly as it is.

Right now the certificate activity reaches every resource except the logo through the holder classes. It inflates its layout with LayoutIds.activity_certificate. It finds the recycler, the FAB, the activation, revoke and delete buttons, the drawer and the hint icon through DialogViewIds. It colours snackbars with DrawableIds.snackbar_red_bg and snackbar_green_bg, and it reads the revocation assertion and the keyguard prompts through StringIds. The PIN dialog inflates LayoutIds.activity_verify_pin and looks up et_pinToVerify, icon, btn_cancel and btn_ok the same way. The Calligraphy setup passes AttrIds.fontPath. DrawerActivity, ActivationActivity and the issuing fragments follow the same pattern, and ActivationActivity adds ColorResIds.black.

The trouble is that these holders are a second source of truth beside R. If a holder's value differs from the id the resource compiler assigns, for example after someone adds or renames a resource, then findViewById quietly returns null, a snackbar gets the wrong background, or getString loads the wrong text. The compiler cannot detect any of this. The names add to the confusion. DialogViewIds.drawer_layout and DialogViewIds.recycleView have nothing to do with dialogs, and the reason for the holder is unclear to me. Lint and resource shrinking also work out what is used from R references, so going through a holder probably hides usage from them.

One option is to keep the holders and make each field an alias of the matching R field. That would fix the drift but keep the indirection and the misleading names. I would rather reference R.id, R.layout, R.drawable, R.string, R.attr and R.color directly. It is a mechanical, one-for-one rename in which every resource name stays identical, so there is no change in behaviour to reason about. A typo or a missing resource becomes a compile error instead of a crash at run time.

I have to keep each name exactly as it is. DrawerActivity uses R.id.drawerLayout, while the certificate activity uses R.id.drawer_layout. These are different names that are both in use today, so I must not merge them. The PIN dialog looks up et_pinToVerify twice, once as EditText and once as TextInputEditText, and that stays. The logo lookup through getIdentifier("logo", "drawable", ...) does not use a holder, so I leave it alone. The hint icon still switches between volume_high and volume_off, and the revoke and activation prompts still pick dialog_revoke_auth or dialog_activation_auth depending on the request code.

The same swap has to happen in every file that uses the holders, not only this activity: ActivationActivity, DrawerActivity, BehdashtConfirmationFragment with its issueCertPlaceholder transactions, and whatever other screens use them. Each of those files needs R to resolve, which probably means an import of the app's R class wherever the package differs, and I still need to check that. After the sweep I'll search for any remaining reference to the holder classes before deciding what to do with them.

To verify, a clean build must compile with no leftover holder references, because that proves every name exists in R. On a device, the certificate screen should inflate, the tapped-row buttons should show and hide correctly, the PIN dialog should open with its icon, snackbars should show red and green backgrounds for the matching outcomes, the hint icon should toggle, and the drawer should open. The activation screen should show its date picker with the black action colour, and the issuing wizard should swap fragments into its placeholder.